WheelViewPanel, the wheel picker for gender and horoscope, hooks its setup into a lifecycle method named d() and loads its string arrays through k(). Both names are unclear. The panel should use the standard fragment lifecycle and resource calls, like the other fragments being tidied, so readers can follow it.

Right now the panel overrides d(Bundle), calls super.d, and then runs findViews, bindListeners and setupWheel. setupWheel fills genderItems and horoscopeItems from R.array.user_gender and R.array.user_horoscope through k().getStringArray. It then shows genders when type is 0 and horoscopes for any other type, with both lists starting at index 0. From the order of the calls, d() is probably the point after the activity is created, and k() probably returns the Resources. Neither name makes that clear, and MallFragment, SearchResultFragment, VideoCommentsFragment and the others are getting the same cleanup.

I'll rename the override to onActivityCreated and call super.onActivityCreated, changing both together so the super call still reaches the parent's implementation. I'll replace k() with getResources(). I'm not adding any wrapper or alias, because readers should see the framework names directly. PanelFragment and the base fragments still need a look to confirm they expose onActivityCreated and no longer rely on d(). A test should check that the panel builds its views exactly once after the activity is created, shows gender items when type is 0 and horoscope items otherwise, and starts at index 0.